The shared Inter font family in `font_custom` is exposed under a PascalCase name, `InterFont`. That reads like a type and breaks the Kotlin naming convention for properties, so lint flags it. It should be renamed to lower camel case, and every screen that uses it needs updating so the build keeps compiling.

Today `com.galvoro.compose.common.font_custom.InterFont` is a top-level value holding the Inter font family. Several composables import it and pass it as `fontFamily` in `SpanStyle` and `TextStyle`. Examples are `ItemPeopleInDiary`, `InstructionFitbitContent` and `ItemHintView`. The only problem is the name. A capitalised top-level value looks like a class, and it clashes with the lowercase convention for properties. I am choosing a plain rename to `interFont` over a deprecated alias. The usages are all in-project call sites, so carrying both names buys nothing.

Behaviour must not change. Each span keeps its existing weight, colour and size, and only the reference changes. The risk is a usage left behind, so I need to grep the whole project for `InterFont`, including other modules and previews. The declaration itself also has to be renamed. There is no logic to test. A clean compile, plus the lint naming check passing, is the real verification.